The generated DTO companions expose the proto adapter, the default serializer and the base64 binary serializer as Java-style getter functions such as getProtoAdapter() and getDefaultSerializer(). The shared creator interfaces are moving to Kotlin properties. Callers will then write protoAdapter, defaultSerializer, binaryBase64Serializer and zeroValue. In MarginCallDepositConfirmationContextDto, the companions of the message and of its DeficitType and ResolutionType enums must match that shape. Otherwise they no longer compile against the interfaces, and they stay out of step with the other generated DTOs.

Today each companion in MarginCallDepositConfirmationContextDto overrides getProtoAdapter, getDefaultSerializer and getBinaryBase64Serializer as functions. That holds for the top-level Companion and for the companions of the nested DeficitType and ResolutionType enums. The bodies return the proto's ADAPTER, serializer() and the value of lazyBinaryBase64Serializer. The creator interfaces these companions implement are being changed to declare properties. Other generated DTOs are switching to override val protoAdapter / defaultSerializer / binaryBase64Serializer / zeroValue with get(). Those files also have call sites like FailureStatusDto.getZeroValue() becoming .zeroValue. A function override no longer matches a property member, so this file has to follow.

I convert each override to an `override val ... get() =` form and keep the same right-hand expressions. A custom getter, not an initialized val, keeps the evaluation lazy and per-access, just like the old functions. serializer() and the lazy binary serializer are then still resolved only when asked for. No companion in this file overrides getZeroValue, so there is nothing to convert for it here. I should probably still check that the interface supplies a default or that the override lives elsewhere. I leave the return types inferred, as before.

Other files need the same treatment, along with any caller that invokes the old getter names explicitly. From Kotlin those become property accesses. A compile of the module is the main check. A test should assert a few things for each companion: protoAdapter is the matching ADAPTER, defaultSerializer equals serializer(), and binaryBase64Serializer returns the same instance across repeated reads.